The tag industry manage screen still calls old LabelDataManager methods for loading an industry's tags, refreshing the user's tags and looking up a tag definition. It should use the current data-layer calls so it builds and keeps loading recommended tags and the user's own tags.

Right now the setup code asks LabelDataManager for the user's industry tags and the cached relations. It then calls requestIndustryTags and refreshUserIndustryTags. When the "my labels" group is rebuilt, each relation's definition comes from getTagIndustryDef, and relations whose definition is not cached are skipped. The data layer is being consolidated. Other screens are moving to getIndustryDef, requestUserIndustryTags and the LabelDataManager industry-list calls, so this screen has to follow the same names.

The industry tag list becomes requestRecommendTags(industryId, -1, null). The -1 and null probably mean "no paging cursor" and "no extra filter", but I should confirm that in LabelDataManager. The user refresh maps to requestUserIndustryTags. That repeats the call already made a few lines above, so the resulting double request needs a look. The lookup becomes getTagIndustry. It should still return null for uncached ids, so the existing null check keeps skipping those relations. A test should check that the recommended and user tag requests go out for the given industryId, and that a relation with no cached definition is skipped rather than crashing.